Toggling a tag chip on a case calls repository methods whose names suggest deleting and retitling a page, even though the intent is attaching or detaching a tag. The wanted outcome is code that reads as attach and detach, so the tag toggle is understandable and maintainable.

In branch 4 of SuspendTask, an unselected TagChip leads to a call to deletePage(pageId, it.id). That method inserts a CaseTagCrossRef, so it really attaches the tag to the case. A selected chip leads to updatePage(pageId, it.id), which passes the tag id to store.updateTitle as if it were a title. The names say the opposite of what the code means, and the local called pageId actually holds a case id. I am renaming the two PageRepository methods after the tag action they stand for, renaming their parameters to caseId and tagId, and changing this caller to match. I prefer this to adding new methods beside the old ones, which would leave misleading names that someone could still call.

The comment here, that a selected chip is detached and an unselected one attached, already matches the new names, so the branches stay as they are. Renaming the methods alone does not change what the detach path does: its body still calls store.updateTitle, which does not obviously remove a cross-reference. That needs a look. Every other caller of deletePage and updatePage across the project also has to be updated. A test should pin down that toggling an unselected chip inserts the cross-reference for that case and tag. It should also check what toggling a selected chip actually does to the store.